The booster controller is the one chapter controller still built on the old lib.common component base and its list helpers. Other controllers in this area, such as the inventory and lockbox controllers, already sit on the app.notice handler base. Move the booster controller onto the same base and the current config, key and enum locations, so it compiles against today's APIs. Booster use must still post its "used" event. Activity start and end must still track the selected booster, but only for HOG and HOPA gates. Timed booster descriptions must show the interval in seconds.

Today BoosterController extends AppComponent and implements Initializable from lib.common.core.app. It builds its event prefix with classPrefix and subscribes to ChapterApi in setup(). It fires boosterUsedEvent with fire, and it counts pending boosters with ListUtils.countWith. It reads the booster list from profile.store.data.boosterConfig.items and imports BoosterKeys from the settings.keys package. The other controllers it works with already extend NoticeHandler. So this class is the odd one out, and probably the last thing tying the chapter code to the old library.

The fix is to change its base to NoticeHandler implementing Setupable and to use that API throughout. The prefix comes from tagOf(BoosterController.class), so boosterUsedEvent keeps the same shape of prefix plus "EVENT_BOOSTER_USED", just built by the new helper. setup() calls registerClasses(ChapterApi.class) in place of subscribe. useBooster posts the event with post(boosterUsedEvent, booster, levelKey), with the same arguments in the same order, so listeners that read arg positions keep working. The count in getBoosterCount uses ArrayUtils.countWith with the same group, id and identityEquals comparator. I could keep a thin adapter over the old base instead, but the other controllers have already moved. A second event system for one class would only split listeners across two buses.

The config path changes too. useBooster now walks profile.store.configData.boosters.boosters, which matches how LockboxController reads store.configData.lockboxes. The loop itself does not change: it fetches each booster by index, looks up the ConsumableItem by id, records the booster in usedBoosters and allBoosters, and posts the event. It still marks the HOG_BOOSTER tutorial done for any type other than VALUE_1, VALUE_10 and VALUE_3. BoosterKeys moves to the booster.params package. I should check that the keys the class uses exist there under the same names.

In setConfig the gate check names the gates: GateType.HOG and GateType.HOPA replace GATE_TYPE_0 and GATE_TYPE_1. I have to be sure these map to the same two gates as before. If they don't, a start event for another activity would overwrite selectedBoosterId. A finish or cancel would then clear usedBoosters and boosterById for the wrong activity. The START branch still takes argString(1) as the selected id. The CANCEL/FINISH branch still removes by argString(1), clears usedBoosters and nulls selectedBoosterId.

getBoosterDescription has a subtle case. When an interval exists, it divides by 1000L and passes the seconds as a format argument. With the current localization API that call should be L10n.format. Passing the argument to L10n.get probably no longer substitutes it, so the seconds would be missing from the text; I should confirm this against L10n. The fallback without an interval stays on L10n.get with only the key.

Tests should cover four things. Using a booster posts boosterUsedEvent with the booster and level key as args 0 and 1, and the tutorial flag is set only for the non-excluded types. A START_ACTIVITY_EVENT for HOG or HOPA sets the selected id, and another gate type leaves it unchanged. FINISH or CANCEL for those gates resets the tracked state. getBoosterCount subtracts only the matching ids in the selected group. A timed description includes the interval in seconds.